Custom reminders opened from the People tab's Reminders button can be created and edited, but there is no way to delete one. A user needs to remove a reminder they no longer want, with a confirmation first so that a stray tap does not destroy it and its schedule.

ConfirmationDialog already holds static factories that build AlertDialogs with translated text through t(context, ...), such as the missing-info dialog with a single okay button. The reminder config screen needs a confirmation before deleting. It fits to add one more factory next to these rather than build an AlertDialog inline in the Kotlin screen, so the wording and the translation path stay in one place. It takes a DialogInterface.OnClickListener that is attached only to the positive delete button. The cancel button gets null, so dismissing does nothing and the caller does not have to check which button was pressed.

This needs the string resources delete_reminder, delete_reminder_confirm and delete, if they do not exist yet. The screen probably also has to get a delete action that shows this dialog, deletes the row from the Room database off the main thread, and cancels the pending alarm through ReminderUtils. ReminderTest should pin down two things: tapping cancel leaves the reminder and its alarm in place, and confirming delete removes the stored reminder and leaves no alarm scheduled.